An owned token only shows its owner's nameplate (for example "Alex's") on a client when the test hands the block entity's update packet to the client by hand. In real play nothing promises that clients learn who owns a token, so the nameplate can be missing. The token, with its owner, should reach the players' clients by itself, and the test should check that real path.

The current nameplate test sets up the client side by hand. It places the token on the server and sets `ownerUUID`. It copies the block state into `client.field_1687` itself, renders once and expects no text. Then it calls `client.handle(token.method_38235())` to push the owner across. That shows the renderer draws the name once it has the data. It does not show that the server ever sends the data. I want the test to drive only the server and let the client get whatever the server sends through `client.receive()`. The token's first tick is where it goes out to the players, owner included, and the test comment should say so.

So the test now places the token, sets the owner and receives. It then asserts that the client has no block entity at that position yet, using `assertNull` in place of the empty-render `assertTrue` check. After one `world.level.tick()` and another receive, rendering must give exactly "Alex's". That pins the timing: nothing reaches the client before the tick, and the owner is known right after it. I think placement changes probably only reach clients on a tick. I still need to check that the token block entity, or whatever ticks it, actually sends its update packet with the owner on that first tick. The particle and trade screen tests lean on the same server-to-client path, so they should keep passing.